When a podcast RSS feed is expanded into a playlist, elements from namespaces other than iTunes are read as if they were plain RSS. A feed with an atom:link at channel level can end up with that as the channel's link. A media:title inside an item can overwrite the episode's title. Episode descriptions also keep their raw HTML markup, so users see tags instead of readable text. Only the feed's own plain RSS elements should supply the channel and episode fields, and descriptions should show as plain text without markup.

Right now the feed parser tells elements apart by one test: is the namespace the iTunes one or not. Anything that is not iTunes counts as plain RSS. So atom:link, media:title, googleplay: elements and any other prefixed element all fall into the same branches as title, description, pubDate, enclosure, category, language and link. Whichever of these comes last in the document wins. For an item, that can be a media:title replacing the real title. For the channel, at depth 3, that can be an atom:link replacing the link. The item start itself is matched the same loose way.

The fix is to change the test from "not iTunes" to "no namespace". I'll take the element's namespace from the parser and call an element plain when that namespace is empty. Every branch that now checks for not-iTunes will check for plain instead. The iTunes branches for duration and author stay as they are. I considered listing the namespaces to exclude, such as atom and media. That is fragile, though: feeds use many extensions, and plain RSS 2.0 elements never carry a namespace. I should check that getNamespace gives back an empty string and not null when namespace processing is on. The iTunes check already depends on namespaces being reported, which suggests it is on.

For the description, nextText returns the decoded text. Feeds often put HTML in it, either escaped or in CDATA. I'll run it through Html.fromHtml with FROM_HTML_MODE_LEGACY and trim the result, so tags are dropped and entities are resolved. That mode needs API 24, so the project's minimum SDK needs checking. The output can keep line breaks from paragraphs, and the trim only removes them at the ends.

The podcast test fixture probably needs an atom:link and a media:title, plus an HTML description. Then the test can check that the channel link and the episode titles come from the plain elements. It should also check that the newest episode's description comes out as "A three-second tone at 660 Hz." with no markup, alongside the unchanged date, URI, duration and author.